When a search result such as IndoorParkSearchResult is passed through a Parcel, the status it inherits from SearchResult is lost, so the receiver cannot tell whether the search succeeded. The status code should survive a parcel round trip for this result and its sibling result classes.

Today IndoorParkSearchResult writes only mIndoorParksInfo with writeTypedList, and its Parcel constructor only calls createTypedArrayList. Neither touches the parent, so whatever SearchResult holds is never written and comes back at its default after unparceling. The same gap probably exists in the other SearchResult subclasses, such as KeywordPoiResult, ReverseGeoCoderResult, SuggestionResult and GeoCoderResult, so I want one consistent fix across all of them. The parent class presumably already has, or needs, a Parcel constructor and a writeToParcel for its status code. That still needs a look before I rely on it.

I would rather delegate to super than have each subclass write the status field itself. That keeps the parent's layout in one place. It must go first on both sides: super(parcel) in the constructor and super.writeToParcel at the top of writeToParcel, so the read and write orders still match. Comments that call the list the whole payload need updating. A test should round-trip a result with a non-default status and a null list, and check that the status is restored and the list is still null.